Notification rows in the list show two rendering glitches. A mention of a short username like @bob also bolds the prefix of a longer @bobby mention elsewhere in the same message. And the tint set on one row's thumbnail icon carries over to other places that use the same icon. Each mention and each icon tint should apply only where it belongs.

The mention loop turns each "@slug" into "<b>display</b>" with a plain string replace. When one slug is a prefix of another, say "@bob" and "@bob-smith", replacing "@bob" also hits the start of "@bob-smith" and leaves a broken leftover. I'll use a regex anchored by lookbehind and lookahead on the character class [-0-9a-zA-Z], so a match can't sit inside a longer handle. The slug must go through Regex.escape, and the replacement must be a lambda, because in a replacement string a "$" in a display name would be read as a group reference and a "\" as an escape.

In setIcon, setImageResource hands back a drawable whose state is probably shared with every other use of that resource, so setTint on it changes all of them. Calling mutate() first keeps the clicked or unclicked tint on this row only. Tests should check prefix slugs, slugs with regex metacharacters, display names containing "$", and two recycled rows with different clicked states.